On API levels below 29, the process lifecycle callbacks fail to find the lifecycle report fragment when an activity is created. The lookup tag doesn't match the tag the dispatcher actually uses. Process-level lifecycle events should be delivered reliably on older Android versions.

In the activity-created callback, when Build.VERSION.SDK_INT is below 29, the code reads LifecycleReportFragment.INIT_MARKER so the fragment class gets loaded. It then calls findFragmentByTag with "LifecycleDispatcher.report_fragment_tag" and calls getClass() on the result. The comment there says this throws if the fragment isn't attached yet. The report fragment is probably added under the fully qualified tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". With the shortened tag the lookup returns null, and getClass() throws on every activity on pre-29 devices. The unqualified tag probably came from the androidx.lifecycle.LifecycleDispatcher import being collapsed into a simple name inside the literal.

The fix is to use the full qualified string as the tag. I'll drop the import of androidx.lifecycle.LifecycleDispatcher because nothing in the file needs it. I prefer a literal over building the tag from the class name, since the tag is a fixed contract string and must match whatever code adds the fragment. That adding code still needs a look to confirm it uses the same constant. A test should start an activity on API below 29 and check that the lookup returns the attached report fragment instead of throwing. It should also check that the API 29+ path is unaffected.